When a track's notification is built, the player reads the track's embedded cover art from the metadata retriever twice: once to see whether art exists, then again to decode it. This happens in both places that build the notification view. For large covers this doubles the extraction work and memory churn for no reason. The receiver setup in the constructor also keeps a one-use local variable. Cover behaviour should stay the same, with the redundant work gone.

In both notification-building paths, the code stores the result of mmr.getEmbeddedPicture() in artBytes and checks it against null. Then it calls getEmbeddedPicture() again to build the ByteArrayInputStream it decodes into the cover bitmap. Each call probably pulls and copies the full image bytes from the file, so the second call is wasted. It also assumes the retriever gives the same answer twice in a row. If it ever returned null on the second call, the ByteArrayInputStream constructor would throw a NullPointerException even though the check passed. Reusing artBytes removes both problems. When there is no art, the else branch is reached exactly as before, so the fallback to the bundled disk image does not change.

In the constructor, the SwitchButtonListener instance lives in a local named button and is used only once, in registerReceiver. I'm passing new SwitchButtonListener() inline instead. The order stays the same: setListener(this) runs before registration, so the static-field callback behaviour described in the comment is unaffected. Nothing outside this file needs to change. A test should check that a file with embedded art still gets its bitmap on notificationCover in both paths, and that a file without art still gets the disk fallback.